The holder object for the current native page and its push guide overlay has cryptic single-letter names: the object is `h_2`, its fields are `b` and `c`, and its functions are `e`, `l`, `h`, `n` and `v`. Every caller, including the push guide show task, the dismiss handler, the activity base class, routing and startup code, has to guess what `h_2.b` or `h_2.c` means. The object and its members should have descriptive names so the push guide overlay logic can be read and maintained without digging into the holder. Behaviour must stay exactly the same.

In the push guide show task, the code reads `h_2.c`, a weak reference to the activity shown last. If that activity is still alive, it removes `h_2.b`, the tracked floating view, from that activity's `android.R.id.content`. It then stores the new gesture view into `h_2.b`, reads `h_2.c` again, detaches the view from any parent and attaches it. The logic is sound. The problem is that nothing in the names says what these fields are, so even the explanatory comment has to talk about "h_2.c" and "h_2.b".

I'm renaming the object to `CurrentPageHolder`. The fields become `pushGuideView` and `currentActivity`. The functions become `contentView`, `webBaseUrl`, `downloadClient`, `setCurrentPage` and `setLaunchReferrer`, matching what their doc comments already describe. I'm keeping the object in its package and keeping `@JvmField`/`@JvmStatic`, so Java callers such as `a_2` only need their import and call sites updated, not a different access pattern. A typealias or deprecated forwarding members would avoid touching callers, but they would leave the opaque names in use, so a straight rename across all callers is cleaner. The comment in the show task gets updated to the new names. The fully qualified references in the home activity, fragment and startup code need updating too. Other callers probably exist and still need a search.

This is a pure rename. The remove-then-replace order in the show task and the dismiss handler clearing `pushGuideView` stay as they are. A test should pin down that showing the guide twice leaves exactly one overlay attached to the current activity's content, and that dismissing clears `pushGuideView` and removes the view.